The settings screen's form code is hard to read and review. Several boolean checks are written in roundabout ways: one depends on operator precedence and needs a comment to explain it, and others use ternaries that hide a plain "and". The component setup passes also make list lookups whose results are thrown away, keep alias variables with no purpose, and the symbol-append helper has an unclear name. I want this code simplified into direct, readable Java, matching the same cleanup being done on Screen1, with no change to how lookups, permission errors or component initialization behave.

In lookupInFormEnvironment, hasEnvironment is computed as (1 & (environment == null ? 1 : 0) + 1) != 0. The comment explains that precedence makes this 1 & 2 = 0 for a null environment and 1 & 1 = 1 otherwise, so it is just environment != null. The return then uses hasEnvironment ? environment.isBound(name) : hasEnvironment, which is hasEnvironment && environment.isBound(name). In both forms isBound is not called on a null environment, so switching to a plain null test and a short-circuit && keeps that guard. Screen1 already computes hasEnvironment as environment != null and is getting the same && rewrite, so the two screens will read alike.

The permission handlers have the same pattern in two places: isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false the result is false and IsEqual is not evaluated, which is exactly what && does. A PermissionNeeded event raised by the form itself still goes to processException, and every other case still goes to PermissionDenied with getPermissionNeeded().

In the component setup, components is copied into component$Mndescriptors and initDescriptors only to start the loops, and the third pass resets rest to initDescriptors. I will iterate over components directly. One thing I still need to check is that components is not rebound between the passes, for example by a property thunk. If it is a local that nothing reassigns, the alias and the original are the same list and nothing changes.

The setup loops also contain bare calls whose values are discarded: lists.cadddr.apply1 in the creation pass and the Initialize pass, and lists.caddr.apply1 in the property-thunk pass. They have no effect on well-formed descriptors. The edge case is a malformed descriptor. In the thunk pass, the cadddr call that follows walks past the caddr position anyway, so dropping caddr loses no failure. In the creation pass, dropping cadddr means an element shorter than four entries would fail later, in the thunk pass, rather than immediately; in the Initialize pass the thunk pass has already made that call. The queued entries probably always carry a fourth slot, either a thunk or Boolean.FALSE for TinyDB1 and ActivityStarter1, so I accept that. Screen1 drops the same discarded calls.

Renaming lambda1symbolAppend$V gives the helper a readable name while leaving its behaviour alone: it still builds a list from argsArray and applies string-append. Because it is public static, every caller has to move to the new name. I need to search this class and the rest of the project for references before renaming, or the build will break.

Tests should pin down behaviour that must not move. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. A PermissionNeeded raised by the form should reach processException, while the same event on another component, or a different event on the form, should reach PermissionDenied. Initialization should run every property thunk before any Initialize call, skip entries queued with Boolean.FALSE, and fetch components back from their fields. The symbol helper should still join symbol names, give the empty-name symbol when called with no arguments, and raise WrongType naming symbol->string for a non-symbol argument.